HomePresenter_Factory and its sibling presenter factories declare their types with unclear names: the factory implements e.a.b_2, every provider is typed as g.a.a, and the disposable container is f.c.p.a. No reader can tell what contract these factories fulfil or what they hold. They probably also fail to fit the rest of the dependency-injection wiring, which expects real Dagger factories and javax.inject providers. The home presenter factory should be written against the real Dagger, javax.inject and RxJava types, so that its intent is clear and it works with the surrounding code. Its behaviour should stay the same.

Today HomePresenter_Factory is generic over V extends HomeMvpView and implements e.a.b_2<HomePresenter<V>>. It keeps three providers, all typed as g.a.a: one for ApiRepository, one for SchedulerProvider, and one for f.c.p.a. The constructor and the static create only store these providers. The static provideInstance calls get() on each one and passes the results, in that order, to the HomePresenter constructor. The class comment says nothing is cached, so each get() builds a new presenter. The logic is fine. The trouble is that the type names are unclear and do not match what this code is. From the generic shape, b_2 is a Dagger Factory, a is a javax.inject Provider, and f.c.p.a is the RxJava CompositeDisposable that the presenter takes.

The fix is to rewrite the type references and leave the bodies alone. The class will implement dagger.internal.Factory<HomePresenter<V>>. The three fields, the constructor parameters, and the parameters of create and provideInstance will all become javax.inject.Provider. The third type argument will be io.reactivex.disposables.CompositeDisposable. In this file I will write the names fully qualified, the same way g.a.a was written here. That way the import block near the SchedulerProvider import stays as it is. The Profile and Reschedule factories use imports for Factory and Provider, and ClassNotes also qualifies them inline, so either style is consistent with the rest of the project.

What has to stay the same: provideInstance still calls each provider's get() once per call, in the order repository, schedulers, disposable, and the factory still caches nothing. The get() override between the constructor and create has to keep matching Factory's contract. It probably just delegates to provideInstance, but I should check it. Provider and CompositeDisposable must resolve to the same types that the HomePresenter constructor and the Dagger component expect. Any code that calls create with g.a.a instances, probably the generated component or a module, needs a look, because those call sites will no longer compile until they are changed too. The sibling factories for Profile, ClassNotes and Reschedule need the same rewrite so the wiring stays uniform.

The main check is that the project compiles. Beyond that, a small test should build the factory through create with three stub Providers. It should assert that the factory can be assigned to dagger.internal.Factory, that two get() calls return two different HomePresenter instances, and that each provider's get() is called exactly once for each presenter built.